When a city has exactly one restaurant, its project ID and restaurant name get saved before start-up reloads. That rule is copied into both the city picker and the splash screen's city fallback. The copies can drift apart, so the two paths would disagree about what gets stored. There should be one shared definition.

Right now SplashActivity picks a usable city when loading, meaning non-null and not disabled. It stores the city ID and name. Then it checks whether city.getCityApps() is non-null with size exactly 1, and if so it writes that app's ID through Settings.setProjectID and its name through Settings.setRestaurantName. Then it restarts the whole load. CityActivity does the same check and the same two writes before it relaunches SplashActivity. The two blocks even carry slightly different comments, which shows they are maintained separately. I'll move the check into a package-private static method on CityActivity that takes the City and a Context. Both call sites will use it. CityActivity already owns the "city chosen" logic, so a helper there seems a better fit than a new utility class. CityActivity needs to import Context.

The edge cases stay the same. A null app list, an empty one, or one with several apps leaves the stored project untouched. A test should check that a single-app city sets both the project ID and the restaurant name, and that null, empty and multi-app lists write neither.